The radio settings dialog's content sits in a class with the unclear name n1_2, separate from the other dialog and screen content it belongs with. Anyone reading SettingsDialog in RadioScreenKt has to go hunting to learn what is passed to the theme. I want the content under a clearer, consolidated home, behaving exactly as it does now: same mode list, same selection marker, same close behaviour.

Today n1_2 takes viewModel, two remembered state holders, options and dismiss. Its k method reads the current mode as a String from options, builds a TextChangeHandler of kind 0, and shows an AlertDialog. The dialog has a close button and lists podcast (localized), FM and AM as rows, each with a RadioButton marked when it matches the current mode. Tapping a row calls the handler with that mode and then dismiss. firstState and secondState are stored but never read in k. My plan is to delete the class here and move the same body into ComposeLambda2 as case 5. SettingsDialog keeps the same five constructor arguments and the same 1595531288 key in k1.k.c, so composition identity stays put. I'll also update the doc comment there. The launcher-callback rename in MainScreen2 belongs to the same naming cleanup.

The risk is drift while moving the body. The null-safe cast of the current value has to stay: a missing or non-String value must leave every radio unselected, not throw. The order "choose, then dismiss" also has to stay, because kind 0 is what tears down the old playback. A test should render the dialog for each of "podcast", "fm", "am" and for a null value, and check which radio is selected. It should also confirm that a tap passes the right mode string to the handler and calls dismiss, and that both outside dismissal and the close button call dismiss.